The network logging interceptor is written against terse single-letter HTTP client types and methods such as `k.v`, `k.c0`, `chain.l()` and `chain.a(...)`. That makes it hard to read and tied to names that don't match the real OkHttp API. It should be expressed with the public OkHttp interceptor, chain, request and response names, so it fits the other interceptors and keeps logging the same request and response details.

Today the interceptor implements `v`, takes a `v.a` chain and returns `c0`. It reads the request through `chain.l()` and logs `request.k()` as the URL. It proceeds with `chain.a(chain.l())` and logs `response.v()` together with `response.x0().k()`. Only context tells me these are the request, proceed, URL and code accessors. The other interceptors, `BetaHeaderInterceptor`, `TracingInterceptor` and `ProgressInterceptor`, are moving to `okhttp3.Interceptor` and `Response`, and `ApiClient` will keep a list of `Interceptor`. So this one has to move too, or it won't type-check when added there.

I'll map the names one for one: `request()`, `proceed`, `request.url`, `response.code` and `response.request.url`. I'll keep the two `Looker.track` calls and their message text unchanged, and update the comment that names the proceed call. The failure behaviour should stay the same. If proceed throws, only the request line is logged and the exception reaches the caller. A test should pin down both log messages for a normal call, and that only the request line appears when proceed throws.